On the stress screen, touching a point on the day or week/month chart doesn't reliably update the touch box. The value text can stay stale on screen. On the week/month chart the time label shows a month-day-time string, but a bar there stands for a whole day, so it should show just the date.

Two touch listeners in PressureFrag fill the touch box. One handles a single stress reading on the day chart. The other handles a min–max pair on the week/month chart. Both call `binding.touchPressure.setDescText(...)`, which probably only stores the text on the custom view and doesn't redraw. The stored value changes, but the drawn text keeps the old value until something else invalidates the view. I'll chain `.refresh()` after `setDescText` in both listeners so the new value gets drawn. This assumes `setDescText` returns the view itself, which I still need to check. The other option is to redraw inside `setDescText`, but that would change its behaviour for every caller.

The second listener formats `pair.second` with `formatMonthDayTimeLocalized`, which implies a time of day that a daily aggregate doesn't have. I'll switch it to `TimeUtil.formatDate`. The day chart keeps the localized month-day-time format.

A test should touch the first non-zero entry on each tab and read the text from the TextView's layout, not just the stored field. On the day tab it should expect "35" and the month-day-time string. On the week tab it should expect "35-35" and `formatDate(day)`.